Several network-backed tests, including the two search tests here, wait for the stub server with their own hard-coded timeouts, such as 5000 ms. On a slow, busy machine these time out and fail even though nothing is broken. All waits should share one generous limit that can be tuned in one place.

In this search test, both cases call reDoSearch and then pass 5000 explicitly to waitFor. That is half of the helper's current 10000 ms default, and it is tighter than a loaded machine can meet. The real cause is scattered timeouts. Some tests pass their own millis to waitFor or awaitValue, and others run hand-written sleep loops over the main looper. So I am making the shared default in the helpers come from MainProgram.WAIT, and dropping the explicit 5000 here so the tests use that default. I am not just raising each literal, because that keeps the scatter. The same cleanup covers the sibling tests, including the custom loops in the API and playback tests.

The conditions themselves stay as they are. One waits for updateTypeNum to fire once. The other waits for dataState to reach DATA_STATE_ISEMPTY. The assertions that follow are unchanged.